Drawing a text box wraps the same text several times per frame: once to find the box height for screen placement, again inside the box drawing, and once more when that drawing needs the height. Wrapping measures text word by word, which is wasteful on constrained devices. The text should be wrapped once per draw, with identical output.

Right now drawOnScreen calls boxHeight to position the box, and boxHeight wraps this.text to width - 8 just to count rows. Then drawBox wraps the same text again to get the lines it paints, and calls boxHeight, which wraps a third time. Each wrap probably measures strings against the font, so one box costs two or three full wraps per frame for the same result. I want to factor the wrap into a small lines() helper and have boxHeight take the already-wrapped Vector instead of producing its own. drawBox then wraps once and passes that Vector to boxHeight.

drawOnScreen still wraps once for its own height, and drawBox wraps again once draw reaches it. Removing that too would mean threading the Vector through draw, and I am not certain draw is only called from here. So I leave that path alone. The null-text handling must stay the same, with null treated as an empty string, and the title adding one row. A test should check that the box height and placement for a given text, with and without a title, stay unchanged, including for null text.